The camera push code does not build against the current Android SDK. Its notification-channel code expects the wrong type from a channel's group lookup. On Android 12 and later, creating the doorbell's tap or full-screen PendingIntent throws, so incoming rings cannot show. Doorbell pushes should compile, ring and open the calling screen on current Android versions.

In TuyaCameraService the channel setup reads `notificationChannel.getGroup()` into a `NotificationChannelGroup`. The platform returns the group's id as a `String`, so I change the local to `String` and drop the now-unused import. The value is never read, so this is purely a type fix.

The PendingIntent for the call screen is built with request code 111 and only `FLAG_UPDATE_CURRENT`. Apps targeting Android 12 must state mutability, or the call throws. Nothing needs to fill in this intent later, so I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. `FLAG_UPDATE_CURRENT` still lets the creator replace the extras, so the documented behaviour stays the same: the latest start's extras win. `FLAG_IMMUTABLE` exists only from API 23, so the module's minSdk still needs a look. The same two fixes belong in CameraNotificationUtils and CameraNotifactionManager. The latter keeps its `FLAG_CANCEL_CURRENT`.

A test should start TuyaCameraService with the background doorbell intent. It should check that the foreground notification carries a full-screen intent whose saved intent has the same "url" extra as the start intent.